The service's start-up and polling code is hard to read and partly misleading. The comment in onStartCommand says saved links are restored, but the code actually applies a stored language. The start and flags parameters have meaningless names. Several values are computed and never used, including a timestamp string, a long-press debug string and a discarded exception message. Orientation is checked against a bare -1, and the idle check goes through a throwaway int flag. I want this section cleaned up so it says what it does, with no change in behaviour.

Today onStartCommand takes parameters named i and i2, builds a "onStartCommand at: ..." string from a Calendar and a SimpleDateFormat, and then never uses it. It reads LinkStore.getLanguage into a variable called json, under a comment about restoring saved links. If the value is non-empty, it passes it to LinkStore.applyLanguage together with the display metrics. So the code is about the chosen language, and the comment and the variable name both point a reader the wrong way. I'll rename the parameters to the standard flags and startId, rename json to language, and reword the comment to say the language is applied only when one is stored. The non-empty check and the call itself stay as they are.

Inside the polling TimerTask, a few leftovers get in the way. A local int i is declared up front. Later it is set to 1 or 0 from a ternary on System.currentTimeMillis() - lastEventTime > autoHideDelay && !cameraOn, and only then compared to 1. I'll drop the int and put the boolean expression straight into the if. The result is the same: scheduleTask(1000L) runs exactly when the old expression gave 1. In the long-press branch there is also a "Longpress= " string that is built and thrown away, so it goes too. It has no side effects beyond string concatenation.

The orientation check compares coverParams.screenOrientation and overlayParams.screenOrientation against -1, with a comment explaining that -1 means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the named constant makes that comment unnecessary, and the value is identical, so the condition behaves the same. The rest of the comment, about firing when either window forces an orientation and auto-rotate is not off, and re-posting on every 250 ms tick, still describes the code, so I keep it. I need to make sure ActivityInfo is imported in this file. The Calendar and SimpleDateFormat imports may become unused once the timestamp goes, which also needs a look.

In the catch around windowManager.removeView, the body is a lone e.getMessage() call whose result is dropped. That call does nothing, so removing it leaves an empty catch. The exception is ignored exactly as before. Adding logging or changing how errors are handled would be a behaviour change, and that is outside this cleanup.

The long-press handler names the command under the finger p_item. That name is unclear and it appears in every branch: brightness, orientation, wifi, bluetooth, hotspot, mobiledata, setting, flashLight, calculator, calendar, camera, screenOff, and the volume path. I'll rename it to command everywhere, including the two uses of command.label.equals(actionLabel). One of those chooses the ringer versus media prompt text, and the other sets isStream. The variable stays final because anonymous Runnables capture it. A plain rename is safer than reshaping the if/else chain into a switch, which the type checks might suggest. The priority order documented in the comment covers the surrounding checks, not this type chain, whose branches each test a different command type.

Since nothing here should change behaviour, any tests should hold the existing behaviour in place. A stored language should be applied on start, and an empty one should be skipped. The hide runnable should be posted when either window's orientation differs from UNSPECIFIED and auto-rotate is not off. With the accessibility service enabled, an idle-hide should be scheduled only when the elapsed time exceeds autoHideDelay and cameraOn is false. A long press on a volume command should still pick the ringer or media text and stream based on whether the label equals actionLabel.